The download adapters and related UI classes carry names that don't match what the code does. In DownloadingListAdapter, the per-row status cache is called positionStatusMap, but it is keyed by game id, not by list position. Parameters in the same family are called arg4, arg0, paramInt and song, which say nothing about what they hold. This misleads anyone reading or changing the progress-update path. The wanted outcome is for these names to describe their real meaning, with no change in behaviour.

DownloadingListAdapter keeps a HashMap of the latest DownloadStatus for each row. bindView looks it up with object.getId(), and the class comment already says it is "per game id". Despite that, the field is named positionStatusMap. That name invites exactly the wrong fix: keying the map by position, which would break when rows above leave the list. The map is read in bindView after setData. It is written from the status_change receiver in DownloadActivity, keyed by track_id. So I rename the field to idStatusMap rather than rewriting the comment around the old name.

The field is public and is referenced directly from DownloadActivity, as mDownloadingAdapter.positionStatusMap.put. That call site has to change in the same step, or the build breaks. Other code may also touch the field, so that needs a project-wide search. While I'm in that activity, I'll also give the receiver and the local status object clearer names.

The remaining edits are parameter renames. In bindView, arg4 becomes clicked, and the Object overload passes it through unchanged. In newView, arg0 becomes view, and its comment now says the given view is ignored, since it still always returns a fresh DownloadingItemView. The same cleanup applies in DownloadedListAdapter (song to game) and in WindowDialog (paramInt to position). In WindowDialog there is also a redundant positionIndex local that can go, because it only repeats position.

None of this should change behaviour. The existing download-progress flow is the check: a status broadcast for a row must still show up after that row rebinds.